When a photo upload fails, for example because the chosen file does not exist, the Unity side hears nothing and just waits. When a selected photo cannot be saved because its folder cannot be created, the screen should close without sending a file name. Both failures should end cleanly, and an upload failure should be reported to Unity.

Today `readSDFile` catches its own exception, logs it and returns whatever `buffer` holds. A missing file therefore never reaches the catch block around the upload, which only logs anyway. Unity receives no callback at all, so the game cannot tell a failure from a slow upload. I'll make `readSDFile` rethrow, and have the upload's catch call `OnPhotoUploadException` with the message before the `finally` runs `finish()`. Rethrowing is better than checking for an empty buffer at each caller, because the real cause travels with the exception. The method's `throws` clause needs a check.

In the bitmap save, a `FileNotFoundException` from `FileOutputStream` is printed, and then `compress` runs against a null `fOut`. I'll return an empty string there instead. The caller probably needs a look to be sure it skips `OnPhotoSelectedCompleted` on "". While I'm here, the literal 2 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. Tests should check that a missing upload file produces an `OnPhotoUploadException(` message. They should also check that a blocked save path finishes the activity and sends no name.